The topology manager can leak operating-system resources when something goes wrong. Opening a saved topology file, saving one, or checking online for a newer version leaves the file stream or network socket open if reading, writing or the request fails partway. Every such resource should be released whether the operation succeeds or throws. Separately, the "check for latest version" comparison assumes the version string has a fixed length. It should compare exactly as many characters as the current version string has, so longer or shorter version numbers are recognised correctly.

In openFile I wrap an ObjectInputStream around the caller's stream and read the version int and then the saved model. I only call in.close() after all of that succeeds, so an exception from readInt, readObject or a cast skips it. The fix is to put the whole read sequence in a try block and close the stream in a finally. saveFile has the same problem. I build the ObjectOutputStream inline around a new FileOutputStream, so if the ObjectOutputStream constructor or any write throws, the file handle stays open. I keep a named FileOutputStream and close it in a finally. The normal path still flushes and closes the object stream first, and closing the file stream a second time does no harm. The update check opens a Socket, sends a GET and reads into a 300-byte buffer, then closes the socket. I move the request and the read inside a try and close the socket in a finally.

I'm not using try-with-resources so the code stays in the existing style and does not depend on a newer language level. The same edits go into the parallel TopologyManager class so both copies behave the same way.

The version check takes str.substring(i, i+8) right after "<TITLE>". That hard-codes an 8-character version. I change the length to _Version.length() so the equals comparison lines up with whatever the version string is.

Tests should check three things. A file stream is closed after a read or write throws. The socket is closed even if the read fails. A title holding a version of a different length than 8 is matched correctly.